The big-screen statistics view can't load the repair-type ranking. The app calls the bare bigScreen folder instead of the endpoint that serves the ranking, so the request never returns the right data. The ranking call needs to reach its proper statistics endpoint.

In WorkApi, getEventRepostStatus is annotated with a GET on "/api/work/bigScreen/", which is only the directory. The method name, the query parameters (eventType, startTime, endTime, projectId) and the Javadoc about the big-screen repair ranking all point at an endpoint named after the method. So the fix is to complete the path to "/api/work/bigScreen/getEventRepostStatus" and leave the signature and return type alone. Sibling bigScreen methods probably follow the same naming, which supports this. Nothing else in the interface should need to change for this call.

For the test in RestApiTest, I don't want to depend on the server actually answering. I'll add an OkHttp interceptor that records the encoded path of the outgoing request. I'll swallow any failure with onErrorReturn and then assert that the path is exactly the full endpoint. That makes the test fail if the path ever drops back to the bare directory, and it holds even when the host is unreachable. It uses the existing retrofit helper with a fresh Gson.